The storage check reports a ServeRaid group as discovered whenever the RAID-list query returns a non-null result, even an empty array. A system with a RAID controller but no configured RAID groups is then misreported. The check should count a group as present only when the query actually returns one.

Inside the loop over raidControllers, check calls rcs.getResources(this.getSRaidListCriteria()) and treats any non-null return as a hit. It logs "ServeRaid group discovered" with the controller's name, sets the flag and leaves the loop. If getResources returns an empty array when nothing matches, which seems likely, the check says groups exist when none do. The comment above the call even notes that an empty array is enough to trigger the result. The fix is to require both a non-null result and a length greater than zero, and to update the comment to match.

I keep the null check because getResources might still return null. The criteria don't depend on raidController, so the same query repeats for each controller. Hoisting it out of the loop would be tidier, but I'm leaving the structure as it is so the change stays small. A test should pin down three cases: an empty array leaves the flag unset, null leaves it unset, and a one-element array sets it.